The ".ppt"/".pptx" filter in the convert-to-PDF observer relies on a custom suffix helper, and other screens import a helper of the same name from different packages. The same suffix check should be used everywhere, so file-type filtering builds and behaves the same on every screen.

Right now ConvertToPdfObserver keeps a DocumentModel only when its name ends in ".ppt" or ".pptx". It does this by calling StringSuffixUtils.endsWith from app.text, with false as the third argument. The sibling classes call a class with the same name from text and from nf. Three packages for one trivial helper is hard to trust: it is unclear which one is real, and the classes probably do not all resolve. Writing yet another local helper would add a fourth copy. Kotlin's StringsKt.endsWith(String, String, boolean) is already on the classpath, because Intrinsics is used here. It takes the same arguments in the same order, so each call only needs its class name swapped.

I read the false argument as ignoreCase, which makes the match case-sensitive. I keep that value as it is. The stdlib function probably rejects a null receiver, so I still need to check whether DocumentModel.name can ever be null. PptFilesObserver, FileListAdapter, AllFilesListAdapter and DocumentListAdapter need the same swap, and any leftover StringSuffixUtils references should be searched for. A test should pin these cases down: "deck.pptx" and "deck.ppt" are kept, "deck.pdf" is dropped, and the behaviour for upper-case extensions is fixed.